The aspect-ratio button in the VOD player sets the player view's resize mode with bare numbers (3, 4 and 0). Nobody reading the click handler can tell which mode each label actually selects without looking up the player library. The cycle should read in terms of the library's named resize modes, and the behaviour on screen should stay exactly as it is today.

When the mode is not 0, the click listener reads player.aspectButton's text. On "Aspect Ratio: Original" it calls player.playerView.setResizeMode(3) and moves the label to Stretch. On Stretch it calls setResizeMode(4) and moves to Full. On Full it calls setResizeMode(0) and goes back to Original. An unrecognised label leaves prev empty. The checks are separate ifs, but setText runs only after all of them, so the text they compare never changes within one click and only one branch fires. I'm leaving that structure alone. Only the arguments change. I'll import AspectRatioFrameLayout and pass RESIZE_MODE_FILL, RESIZE_MODE_ZOOM and RESIZE_MODE_FIT. I'm using the library's own constants rather than local ones so they can't drift from what PlayerView expects.

I still need to confirm that those constants really equal 3, 4 and 0 in the ExoPlayer version the project pulls in. If they don't, behaviour would change without any warning. Other places, such as VodPlayer2's initial resize mode, probably use raw numbers too and need a look. A test should check, for each label, the resize mode that gets applied and the label that follows it, plus the empty-label case.